The settings helper used across the app, including the deal vote dialog, is being consolidated under a new class name with renamed accessors, and the old class is going away. This dialog still calls the old helper for its language check and its open-in-external check, so it must be moved over, or it will stop compiling and lose its settings-driven behaviour.

Right now the deal vote dialog imports AppSettings from the more.set package. It uses it twice: once to pick the "折扣详情" or "Deal Detail" title through isChineseLanguage, and once to decide whether a product marked openInExternal really opens externally, through isExternalOpenDisabled. The other callers of the settings helper are moving to SharedSettings, so this file has to follow them. The language check keeps its name, isChineseLanguage. The external-open check is called isCloseInExternal on the new class, which matches what the post detail fragment uses for the same guard.

I'm not adding a temporary alias on the old class. The other callers are being switched in the same sweep, so one naming is cleaner. The conditions stay as they are: external opening still happens only when openInExternal is true and the setting is not turned off. The coupon and title data passed along are also unchanged. I still need to check that isCloseInExternal reads the same preference that isExternalOpenDisabled did, so the meaning doesn't flip. A test should pin that the Chinese title appears under Chinese language, and that turning the setting off keeps external products in-app.